Several GameCanvas fields have names that misdescribe their contents, and that misleads anyone reading or testing the game. The Vector named teamUnits holds the player's items (potions and the like, with count, itemId and rank), not team members. The menu that key 0 opens is an item menu, but its state, cursor, icons and layout all carry "team" names. The dropIcons array holds speaker portraits loaded from /head/. Rename these so each name says what it holds, and fix the affected comments, without changing any behaviour, key handling or save format.

Right now GameCanvas keeps the player's inventory in a Vector called teamUnits. Every element read from it is cast to Item, and the code calls Item.equip on it, saves its count, itemId and rank, and resets it in the new-game path to three Items with ids 0..2 and 10 of each. The overlay opened by key 48 draws /item/ icons with counts at their lower-right corners. It is an item menu, yet its flag is inTeamMenu and its cursor, background, column positions, icons and highlight frames are all named team-something. Separately, dropIcons is the per-speaker portrait cache. The dialog renderer draws it beside the speaker's name, and it gets cleared when the dialog queue empties and in state 100.

The cause is plain naming drift. None of these names match the data, so a reader looking for the bag or for portraits will not find them. The comments repeat the error: "three unit types" and "enemies and units are read". My aim is a pure rename with no behavioural change. Keys, clamping, image paths and the save stream order all stay exactly as they are.

For names I'll use bag for the inventory, since GameScreen and the tests already talk about a full bag (背包已满) and merging stacks. The menu becomes inItemMenu, itemMenuCursor, itemMenuBackground, itemMenuY and itemMenuColumnX, and the icons become itemIcons. The highlight frames are also used by GameScreen's own screen, so they shouldn't be tied to the item menu. I'll call them selectFrames and the shared offset selectFrameOffset. dropIcons becomes portraits, matching the /head/ path it loads from. I'm not introducing wrappers or accessors. The fields are read directly from GameScreen, GameMap and the tests, and adding indirection would turn a rename into a refactor.

What else has to change follows from visibility. bag, portraits and selectFrames are accessed from other classes. GameScreen uses bag for item use, the use prompt, slot reassignment and stack merging, and it also lazily loads selectFrames. GameMap caches portraits for dialog commands and scans the bag for its item-count condition, where the local variable `units` should become `bag` too. The tests touch c.teamUnits and c.dropIcons directly. PlayTest also reads the private flag reflectively by the string "inTeamMenu". That string won't fail to compile, so I have to catch it by hand or the assertion silently checks a missing field. While I'm in the shop drawing loop I'll rename the local n to pos, since it indexes x/y pairs in shopIconPos.

Edge cases are mostly about not disturbing anything. The save and load code must keep writing an int size followed by count, itemId and rank per element, so existing saves still load. The renamed locals bagSize and unitCount are only names. I should not touch the clamp logic in the cursor moves either. The byte-cast ternaries keep the cursor within 0..2, and the key handler still indexes bag positions 0, 1 and 2 directly. I'll only retarget those lines, not correct anything about them. The font/anchor logic around portraits stays as is.

For tests, the existing ones are the guard once they're renamed. StoryTest checks that a new game has a three-element bag with ids 0..2 and count 10, and that portraits[29] loads. PlayTest opens the menu with 48, uses an item with -5 and confirms the heal and the decrement, then closes with -7 and checks inItemMenu by reflection. RulesTest covers item-count conditions, healing, pick-up and the full-bag message. If all of these pass unchanged apart from the names, the rename preserved behaviour. I should also run a quick search for any other string-based field lookups that still name the old identifiers.